The remote Linux connection accepts whatever host key the server presents, so the client never checks that it reached the machine it meant to reach. Connections should only proceed when the server's key matches an entry the user already trusts in their known hosts file.

Right now ConnectLinuxCommand sets up an SshClient with AcceptAllServerKeyVerifier.INSTANCE before it starts and connects. Any host key is taken without a check, so nothing in the connect path confirms the server's identity. The rest of the flow (port fallback to DEFAULT_PORT, storing the client in CLIENT, opening the session) is fine and stays as it is. I only need to swap the verifier.

MINA SSHD already ships DefaultKnownHostsServerKeyVerifier, which reads the user's known_hosts file, so I'll use that instead of writing my own check. It takes a delegate for hosts it finds no entry for. I'll pass RejectAllServerKeyVerifier.INSTANCE so unknown hosts fail rather than being trusted on first use. The cost is that a missing or empty known_hosts file will probably block every connection, so users will need to add the host key first. A test should pin down that connecting to a host with no known_hosts entry fails, and that a host with a matching entry still connects.